Several UI files still route null checks and equality comparisons through the project's own `t4.Checks` helper instead of the standard Kotlin runtime intrinsics. We want these call sites to use the standard runtime versions everywhere. That way the code reads consistently and relies on the well-known library contract, not a parallel in-house copy. Behaviour should stay exactly the same.

In this file, `SettingsContent` calls `Checks.areEqual(composer.remembered(), hash)` in two places. Both sit in the guard that decides whether `ComposeTextField.applyKeyHash` runs. The key hash is written when the composer is inserting, or when the remembered value no longer equals `hash`. Nothing else here depends on `t4.Checks`. So the import can go, replaced by `kotlin.jvm.internal.Intrinsics`, and the two calls switch to `Intrinsics.areEqual`. The condition keeps its shape: `composer.inserting ||` followed by the negated equality.

I am swapping the import, not adding a wrapper that forwards to `Checks`. A wrapper would leave two helpers for the same job. The key point is that `Intrinsics.areEqual` has to be null-tolerant the same way `Checks.areEqual` is, because `remembered()` may well be null on a first pass. I still need to confirm `Checks.areEqual` doesn't differ, for example by throwing on null. The sibling `StateUpdateLambda` moves `checkParameter` to `checkNotNullParameter` in the same sweep, and other files probably follow. Once every caller is gone, `t4.Checks` might be removable, but that needs a search. A test should pin down that the key hash is reapplied only when inserting or when the remembered value differs, including when the remembered value is null.